Two problems in the viewer's host screen. On a phone, the search results list covers the document page, so tapping a result moves to that page but the user still sees the list and has to close it by hand to read the match. The list should go away on phones once a result is picked, and stay open on tablets, where it does not cover the page. Also, when the screen first opens, the content can be placed wrongly against the toolbar and system bars until the insets arrive again. It should be right from the start.

Today `onSearchResultClicked` asks the current `DocumentViewFragment` to go to the page. If that works, it turns off and refreshes `findTextOverlay`. The results list is never touched. On a phone the list sits on top of the page, so the jump cannot be seen. I will call `hideSearchResults()` after the page change when `ViewerUtils.isTablet(requireContext())` is false. I do this whether or not `setCurrentPage` succeeded, because the user has made a choice either way. Tablets keep the list open so the user can step through several results. I need to check that `hideSearchResults` is safe to call when the list is already hidden.

For layout, `onViewCreated` sets a `WindowInsetsListener` on the root view. The listener probably uses the toolbar's height along with the top and bottom insets. The first insets can come before the toolbar has been measured, so that height is zero and the padding is wrong until something sends the insets again. I could add a global layout listener on the toolbar, but that needs removing afterwards. A single `view.post` runs after the first layout pass, which is all I need. In it I dispatch a `WindowInsetsCompat` built from the stored `insetTop` and `insetBottom`. I believe the listener records those fields, but I should confirm that before relying on them. If no insets have arrived yet they are probably zero, which is a harmless extra pass.

Tests should check three things. On a phone, clicking a result shows the page and hides the list. On a tablet, the list stays visible. On first open, the content starts right below the measured toolbar, not underneath it.